In ListRenderer, configureScroller decides whether to show a horizontal scroll bar by comparing the prototype width against a hard-coded 60, which only matches the MAX_COLUMNS cap by coincidence. If the cap changes, the scroll bar logic silently goes out of step. The check should follow the cap directly.

Right now configureScroller reads the length of the list's prototype cell value and turns the horizontal scroll bar off when that length is below the literal 60. Otherwise it goes to the else branch. The literal duplicates the value of MAX_COLUMNS, and both comments say so: the one in the method and the javadoc on the constant. They are tied only by those notes. The intent is that the bar appears only when the prototype width was capped, so the comparison should use MAX_COLUMNS itself.

I'll replace the literal with MAX_COLUMNS and reword both comments to point at the constant instead of the number. Behaviour with the current value of 60 is unchanged. The in-method comment still says "at least 59 chars". I'm leaving that alone, but it probably deserves a look, since it may not match the strict less-than comparison.

A test should check two things. A prototype length of MAX_COLUMNS minus one gives HORIZONTAL_SCROLLBAR_NEVER. A length equal to MAX_COLUMNS takes the other branch.